Robolectric tests that load images through Glide leak state between tests. Glide keeps the context of whichever test first loaded an image, so later tests run against a stale application. Each test should start from a clean Glide, the way other shared singletons are already reset.

The base AppTest setup already resets process-wide state that survives between Robolectric tests. It clears the AndroidViewModelFactory instance, re-enables ButterKnife's DebouncingOnClickListener, and gives FileProvider a fresh root cache. Glide is a singleton too. Once a test triggers an image load, Glide holds on to that test's context, and every later test in the same JVM reuses it. That probably explains flaky image-backed screens, such as the product rail cards that AccountJobsTest now waits for.

Glide offers a public tearDown for exactly this, so I call Glide.tearDown() next to the other resets instead of nulling its private static field through ReflectionHelpers. That keeps the reset on a supported API. It should also be harmless when no test has loaded an image yet, though that is worth confirming. A test should show that two consecutive tests loading images each get their own application context.